The sign-up presenter's email response handling matches bare numeric status codes (200, 401, 110, 111). Their meaning has to be guessed, and the codes can silently drift from the app's other presenters. The switch should use the app's shared, named response-status values, with no change in behaviour.

SignUpPresenter's onResponse closes the progress dialog and then switches on emailSuccess.getStatus(). A 200 calls onSignUpSuccess, a 401 calls onTokenExpired, and 110 or 111 show the server message. Any other status shows nothing. The literals say nothing about what they mean. The same codes are repeated across the sign-in, social sign-in, logout, board and wishlist presenters, so one server-side renumbering would mean hunting down every copy. I'm moving all of these to named values under Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED, STATUS_ERROR_USER_DEACTIVATED and STATUS_ERROR. This file needs the com.pridabex.utils.Constants import.

Local constants per class would just spread the duplication around, so a single shared holder is better. The case labels must stay compile-time constants, which means static final ints. I still need to check that each name's value matches the literal it replaces, especially 110 as the deactivated-user code and 111 as the general error. Otherwise the mapping shifts without any warning. No behaviour should change. A test should feed each status, plus an unlisted one, and confirm the same view callbacks run.